On another user's page, only the profile header gets filled in. The list of that user's videos is never loaded, and pulling to refresh fetches the profile again but leaves the video list as it was. The page should show the user's first page of videos once the profile arrives, and a refresh should bring the list back to page 1.

Right now UserInfoCallback's success handler fills ActUserCenter's header, including the play count and the sign, with a fallback line when the sign is empty. Nothing in it touches the video list. The refresh listener in ActUserCenter only calls presenter.fetchUser with a new UserInfoCallback, and its comment says outright that the video list is not reloaded. So a freshly opened page shows an empty works list, and pull-to-refresh never updates it. The fix is to call ActUserCenter.reload(center, true) at the end of the success path, after the header is filled. Initial open and pull-to-refresh both go through this callback, so one call covers both. The video fetch then runs only once the user is known, and a failed profile fetch loads no videos.

I also need to update the class doc and the refresh comment in ActUserCenter. The test should open the page for two different users, each with one published video. For each, it waits for the header ID, then for the adapter to hold exactly one item whose id is that user's video, so the list is tied to the right user.